The picture-list screen hard-codes media type 1 wherever it means "picture": in the item click handler, in the query behind the photos album (id 3), in the save-to-gallery path and when working out whether a selection holds images or videos. Its names are also misleading: a single album is held in a field called `albums`, a grid layout manager in a variable called `linearLayoutManager`, and the edit-mode parameter is called `isEditO`. The album, video-list, picture and video screens use the same numeric codes. I want the meaning of these codes readable at each use, with identical behaviour, so the picture-versus-video split cannot drift between screens.

Today this activity decides picture or video by comparing `media.getType()` against the literal 1. It does this in four places. The `onItemClick` handler branches on it, though both branches currently make the same `VideoAndPictureActivity` call. `refreshMediaData` passes 1 to `getMediaByType` when the album id is 3. The R-and-later save loop picks `saveImgToAlbum` or `saveVideoToAlbum` by it. The share/download check sets `hasImage` or `hasVideo` by it. A reader has to know from somewhere else that 1 means picture and 2 means video. The comment in `initTitle` even says "type 1 only", which explains nothing.

The sibling screens repeat the same codes. The video list asks for type 2. The album screen maps id 2 to type 2 and id 3 to type 1 when saving, and it creates custom albums with album type 2. The single-picture screen checks type 1 before saving. Since these must all agree, the fix is one shared name per code in the `com.obterel.mscope.util.Constants` class. I will use `MEDIA_PICTURE` and `MEDIA_VIDEO` for media types, and `ALBUM_CUSTOM` and `ALBUM_DEFAULT` for album types. I need to check whether these already exist there; if not, I add them with the values the literals carry today: 1 for picture, 2 for video, and 2 for a custom album. Anything else would change what the database queries return. I considered an enum, but the entity's getters and the `DBManager` query methods take plain ints. Wrapping them would ripple into the persistence layer for no behavioural gain, so int constants are the smaller step.

I am deliberately leaving the album ids 1 and 3 in `initTitle`, `refreshMediaData` and the edit-mode title restore as they are. They are album identities, not type codes. The comment already ties them to `refreshMediaData`. Turning them into constants is a separate decision I don't want to bundle here. I only reword the comment to say "pictures only" instead of "type 1 only".

The renames happen in the same pass because they are local and misleading. `albums` holds exactly one `AlbumEntity` from the intent extra, so it becomes `album`. Every use changes with it: the assignment in `initAllMembersData`, `initTitle`, `refreshMediaData` and the title ternary in `setEditView`. The `GridLayoutManager` named `linearLayoutManager` becomes `layoutManager`. The `setEditView` parameter `isEditO` becomes `edit`. I keep the assignment to `this.isEdit` so the field, which `pictureAdapter.setEdit(isEdit)` reads, is still set. In the video list, `videoAdapters` becomes `videoAdapter` for the same reason. It holds one adapter and is used in the click handlers, in setup and in `refreshMediaData`. In `JzVideoActivity`, `onConfigurationChanged` computes an orientation into a local that is never read, so that dead block can go, leaving only the super call.

For edge cases, a media row with some type other than 1 or 2 keeps the current treatment: it falls into the video branch of the save loop and sets `hasVideo` in the share check. That holds because the comparisons stay equality against the picture code, with everything else in the else arm. The `hasDefaultAlbum` comment on the album screen should refer to `ALBUM_DEFAULT` rather than "type 1", so it matches whatever the adapter actually compares. I still need to check the adapter itself.

A test should pin down that `MEDIA_PICTURE` is 1, `MEDIA_VIDEO` is 2 and `ALBUM_CUSTOM` is 2. It should also check that album id 3 still lists only pictures and that the video list still lists only videos. A new album created from the album screen should still be stored with type 2. Finally, a mixed selection should still save images through the image path and videos through the video path, and set both `hasImage` and `hasVideo`.